In the loop that spawns extra full stacks of string once an oversized stack is split, the local variables are named `secondRemainderStack` and `secondRemainderEntity`. This wrongly suggests a remainder is being spawned, which makes the code harder to follow. The names should say what each iteration actually creates, with behavior unchanged.

For each value of `extra` from 1 up to, but not including, `fullStacks`, the loop builds a `class_1799` of `class_1802.field_8276` with `MAX_STACK_SIZE` items. It wraps that stack in a `class_1542` at the main item's position and spawns it with `world.method_8649`. The Latvian comment and the debug message both describe this as spawning another full stack. The variables, though, carry a "secondRemainder" prefix, which reads like the partial remainder logged just above. That prefix is probably left over from an earlier shape of the code.

I'm only renaming the locals to `fullStack` and `fullStackEntity`. The constructor arguments, the spawn call and the log text stay the same. I'm not touching the loop bounds or the remainder logic, so nothing else has to change. No new test is needed. Existing behavior checks should still pass, since the spawned item counts per split are unchanged.